When a project is redisplayed after its schemes, weather or databases change, the user's current view gets rebuilt from scratch instead of just refreshing. This loses what they were looking at. The control dialog also opens too small for its contents. Redisplay should keep the user in place and show the updated scheme. The dialog should open larger.

Right now `redisplay()` takes the plot index from `cp.getWhichView()` only when `view == 2` and shows that plot. View 3 re-shows the chart. Every other case calls `showView(view < 0 ? 0 : view)`, which probably rebuilds the panel. For the section-builder and 3D views that means tearing down and recreating the panel when only the data changed. I want to keep the plot and chart branches as they are. For a non-negative view, I'll fetch `currentProject.getCurrentScheme()`, and if the scheme exists and its composite has materials (`nMaterials > 0`), call `cp.update(s)` so the existing panel refreshes in place. A negative view, a null scheme or an empty composite falls back to `showView(0)`. That fallback needs checking: it no longer reopens the previous non-zero view when the scheme is empty.

Alongside this, `setControlDialog` grows the dialog's cap from 900×700 to 1000×760, still clamped to the frame size and still centered. Related panels change too: the section builder's left panel moves to a BorderLayout, and the GL canvas wrapper becomes non-opaque so the 3D panel underneath still paints. A test should confirm that redisplay keeps the current view when the scheme has materials, and that it falls back to view 0 otherwise.